When there are no readings, the measurement history computes a page count of zero, and the empty list is never shown because no page is requested. An empty history should still ask for one page, so it displays its empty state properly.

In MeasureUpdateDataCoroutine, the count comes from member.dao.totalCount() for Category.ALL, or from countByType otherwise. It is divided by 100 and rounded up: when the remainder is nonzero it adds one, and otherwise it uses the plain quotient. With zero records the remainder is 0, so the result is 0/100, which is zero pages. A paging setup with zero pages probably never loads anything, so an empty table never gets its empty page.

The fix is to treat a count of zero as needing one page. I do this by extending the round-up branch to include the zero case, in both the ALL branch and the per-type branch, and updating the comment to say one page while there are none. The same rounding appears in HistoryViewModel, BpHistoryViewModel and PagedHistoryViewModel, so they need the same guard. A test should install a member repository whose counts return 0 and whose queries return no rows, then open MeasureHistoryActivity and assert that exactly one query runs.